In the complaint reply screen, the field for the copyright footer is named `txtP`, which says nothing about what it holds. People reading the code cannot tell it displays the copyright text. It should be renamed to something that names its purpose, so the class is easier to read and maintain, with no change in behaviour.

The `Complain_Reply` activity declares a TextView field `txtP`. `init()` binds it to `R.id.txtCysadex21`, and later it receives `copyRight` through `setText` inside the menu cursor handling. The other fields are named after what they show, such as `txtCompNo`, `txtYourname` and `txtAdvertise`. `txtP` is the exception, and its layout id doesn't help either. I'll rename it `txtCopyRight` to match the value it displays.

I'm only renaming the Java field, not the layout id. Changing `txtCysadex21` would mean editing the layout XML and any other references to it, which is a wider change than this needs. The field is declared in the class, assigned in `init()`, and read where the copyright is set. All three places must change together or the class won't compile. It's worth a quick search to confirm nothing else refers to `txtP`.

Behaviour stays the same, so the compiler is the main check. A manual or UI check that the copyright footer still shows `copyRight` after the screen loads would also confirm it.